The HTTP request code carries small bits of leftover noise. Header and form values are cast to String when they already are strings, and URLs are glued to an empty string before requests are built. The POST path also builds its request entity twice and throws the second one away. I want this cleaned up without changing what requests get sent, so the code is easier to read and the POST path stops doing wasted work.

In HttpRequester, addHeaders reads each header value with an explicit (String) cast, and the form-parameter loop does the same with params.getParams().get(key). Those maps probably already hold String values, so the casts add nothing. I'm leaving the (String) cast on it.next() alone. Each of the GET, POST and plain-GET branches builds its request with "" + url, which is a roundabout way to pass a string the code already has. The POST branch also calls buildEntity(getParams) twice. The first result goes onto the post, and the second is computed and dropped. That is wasted encoding work at best, and it is a problem if buildEntity ever has side effects. I'll keep the single call whose entity is actually used. I'm not adding a shared helper for URLs or a wrapper for the casts, because plain removal is the smallest change that is clearly equivalent.

There is one edge case. "" + null gives the text "null", whereas passing the value straight through hands null to the HttpGet or HttpPost constructor. So I should check that buildUrl never returns null. The same tidy-up runs elsewhere: redundant instanceId locals in the login managers, an unused local in the query builder, and a redundant Context cast and its import in RetryHandler. A test should confirm that the request URLs, headers and form bodies stay the same, and that a POST body is built once.